The video greeting (quick sollatix) flow cannot place its one-to-one call: the call record manager it relies on now sits in app.chat.call and offers no way to get call parameters. Picking a recommended user should fetch fresh call parameters from the server and start the call.

Today CallRecordManager is a Kotlin object that only keeps records of ended calls, such as recordCalleeMissed with its uid, source and the channel id taken from the CallParams. The greeting code is being pointed at app.chat.call.CallRecordManager and core.callback.RequestCallback. It reaches the manager the way Java-style callers do, through getInstance(), and asks it for a call's parameters. The object has neither, so I add a @JvmStatic getInstance() that returns the object itself, plus a request that hands off to CallData.getVideoCallParams with the uid and the "videoCallSollatix" source.

The recommendation event carries its own callParams, and reusing them would skip a request. But the server is meant to issue parameters for each call, so I keep the params argument so the caller's signature still fits, and I do not use it. I still need to check that getVideoCallParams accepts this RequestCallback type. A test should check that the uid and the "videoCallSollatix" tag are passed through, that the callback gets the server's result, and that the params passed in have no effect.